The YouTube chat listener eventually shuts itself down in long sessions even when YouTube is mostly reachable. The failure counter shared by the four API calls is never cleared, so occasional errors spread over hours add up to the retry limit and the listener stops for good. Only a run of consecutive failures should stop it; any successful request should mean the connection is healthy again. The response reader should also always be closed, even when reading a response fails, so failed requests do not leave open streams behind over a long session.

Right now `retries` is a static counter in `YouTubeAPI` shared by `getChannelID`, `getLiveVideoID`, `getLiveChatID` and `getLiveChatMessages`. According to its own doc comment, nothing resets it: counts 0–19 schedule a retry and the 21st failure stops the thread. That makes sense for a hard outage. In a stream that runs for hours, though, a dropped request here and a bad response there keep adding to the total, and after the 21st failure over the whole session the listener quits, even if thousands of requests succeeded in between. The limit should mean "this many failures in a row".

The simplest fix that matches that meaning is to set `retries` back to 0 inside each method once its response has proven usable. I looked at keeping a counter per method, or decaying the count over time. A per-method counter would still never reset. A time-based decay adds state and a clock for no clear gain. The counter and the failure handling already live in this class, so resetting here keeps it all in one place. A success in any of the four steps clears the count for all of them, which fits "failures in a row across all four methods". I'll rewrite the doc comment to say that.

Where the reset goes matters. It should not follow the HTTP read directly, because a body that reads fine but lacks the expected JSON is still a failure and should count. So in `getChannelID` and `getLiveVideoID` I reset after pulling the first entry out of `items`, just before returning the ID. In `getLiveChatID` I reset once `liveStreamingDetails` has been fetched. In `getLiveChatMessages` I reset right after `pageInfo` parses, which puts it before the `totalResults == 0` check. An empty chat is normal and not a failure, so it should clear the count too. The comment there currently says retries is unchanged in that case, and that will no longer be true.

Separately, each method opens a `Scanner` on `url.openStream()`, reads the whole body with the `\Z` delimiter, and calls `close()` afterward. If `next()` throws, for example on an empty body, `close()` never runs and the stream leaks into the catch path. Over a long session with retries that adds up. I'll wrap the reader in try-with-resources in all four methods and assign `response` inside the block. If `openStream` itself throws, no scanner exists, so nothing is lost.

This ties into how the thread uses these calls. The listen loop is changing to run on `shouldRun` and to look the channel ID up again when it is empty, where before a failed lookup meant the loop never started. That makes repeated channel lookups over a session likely, which is exactly where an accumulating counter would bite. So both changes need to land together. How the catch blocks increment `retries` and decide to call `stopThread` stays as it is, but I should re-read that logic to confirm the reset fits it.

A test should cover the new behaviour. Call `getChannelID` many times against the local test server, mixing a handle that fails with one that succeeds, so the failure runs stay well under the limit but the total goes past it. Then assert that `stopThread` on a watching thread is never called. Ideally a second check confirms that an unbroken run of failures past the limit still stops the thread, so the limit is not defeated by accident.